Tapping the "Following" entry on the main screen does nothing right now, so users have no way to reach the feed of people they follow. That also leaves the "find your friends" bar with nowhere to appear. Tapping Following should open that feed over the main screen.

At the moment MainActivity's setup loads the feed, loads the live story and shows the push tip if needed. The main_following view never gets a click listener, so the follow page can't be reached. The follow page is a fragment with its own close button, and closing removes the fragment. So I don't need a new activity. I'll add a small openFollowFeed method that adds the fragment to main_container under its TAG and wire main_following to it in onCreate. I'm using add rather than replace so the main feed stays underneath and is still there after close. I'm using commitNow so the fragment can be looked up by tag right after the click.

Tapping twice in a row probably stacks two copies, and I should check whether that matters. The test should open the page and close the friends bar, checking its close reason. Then it should close the page, reopen it and confirm the bar shows again. Tapping the bar should then refresh the list so it picks up the newly followed account.